On the plug setup screen, the Wi-Fi list stops updating after the user leaves the fragment and comes back. Hiding it tears down the scan receivers, but showing it again does not register them again, so new scan results and scan errors are ignored in both list modes. The list load can also fail when results arrive before the list and its adapter exist, and a loading dialog can stay on screen after the fragment has cleaned up. The screen should keep receiving scan results every time it is shown and should leave no dialog behind.

In onHiddenChanged, hiding calls releaseScan(). Showing again only runs initToolbar() when listType is 1, and the comment says no receiver is registered again. So once the user navigates away and back, nothing is listening. For listType 0 that is the Wi-Fi receiver registered through registerWifiReceiver(wifiScanReceiver). For listType 1 that is scanResultReceiver on LocalBroadcastHelper for "action.SCAN_WIFI_FINISHED" and "action.SCAN_WIFI_ERROR". My fix is to register the right receiver again in the unhidden branch for each mode. For mode 0 I also set receiverRegistered to true, so the later unregister in cleanup stays balanced. I rebuild the mode 1 intent filter with the same two actions. The first-time registration code probably lives elsewhere and could be pulled into a shared helper, but I keep this change small. I do still need to check that releaseScan() really unregisters both receivers, or a second register could leave duplicates.

loadWifiList() gathers results into a local list and copies them in onCompleted, calling wifiItems.clear() right away. If onCompleted fires before wifiItems is created, that throws. I create the list lazily when it is null. When wifiAdapter is null I call setupSavedList(), which presumably builds the adapter around wifiItems. Clearing and refilling in place still matters because the adapter holds that same list object, so I keep that approach and adjust the comment.

The cleanup method already cancels rotateAnimator and unregisters scanResultReceiver. It now also dismisses loadingDialog if one exists, so no dialog outlives the view. Tests should hide and show the fragment in each mode and check that a later scan broadcast updates the list. They should check that loadWifiList completing before the adapter exists does not crash and fills the list. They should also check that cleanup dismisses an open loading dialog.